Several helper classes in the business-interface layer are named for something other than what they do. The class the unregister screen calls to close an account is named and used as if it logged the user in through a third party. Readers are misled about what each call does. The names should describe the real actions, so that account deletion reads as unregistering.

UnregisterActivity's requestUnregister builds a ThirdPartyLogin and calls login with a Callback whose onFailed posts message 2 to the handler. Nothing about that flow is a third-party login. The helper sends the unregister request, so anyone reading the activity is misled about what the call does. The same mismatch appears elsewhere. DescriptionFetcher.requestDescription actually performs the daily sign-in in HomeActivity.syncSignDate, and TypeQueryHelper.queryType fetches real anchors. I am renaming rather than wrapping or adding aliases, because keeping both names would leave the misleading one in use.

In this activity I rename the class to UnregisterHelper and the method to unregister, keeping the same Callback shape and argument list so the behaviour and the message handling stay as they are. I update the import, the other callers and ServerRequestTest to match. I should grep for any remaining ThirdPartyLogin, DescriptionFetcher or TypeQueryHelper references, including reflection or proguard rules. The existing tests, such as signing in twice a day failing with the server's text, should still pass under the new names.